Several data-binding classes expose view fields under names that no longer match the view ids used in their layouts. For example, the square character writing binding exposes the writing view as `characterWritingView`. Callers should reach these views by their layout ids so that fragments and bindings stay in step. Without that, code either fails to compile or binds to the wrong view.

Today SquareCharacterWritingBinding holds its CharacterWritingView in a field and constructor parameter both named characterWritingView. The neighbouring bindings are being brought in line with their layout ids. FragmentPrivadorWriteBinding and Q38Binding move to charView and wordAudio, Q38Binding also gets titleMask, and KanaWriteDisplayBinding gets audioButton and hint. For this class the layout id is probably characterView, so the field and the parameter should become characterView. This is a rename only. The type, the constructor parameter order and the plain assignment stay as they are.

Renaming the field breaks every caller that reads characterWritingView, so I need to find them and update them. The subclass implementation that passes this view into the constructor also needs a look. Because only one view is passed here, there is no risk of swapping same-typed neighbours. A check should confirm that the field named characterView holds the CharacterWritingView taken from the layout.